When a service instance deregisters from the Eureka server, nobody is told. Ops wants an email notice to go out whenever an instance cancels while running in the "pro" profile. Other profiles must send no mail. Deregistration has to keep answering 200 even when no mail server is reachable, so that a mail outage never breaks service shutdown.

Right now the cancel endpoint, a DELETE on /eureka/apps/{app}/{id}, just removes the instance. Nothing reacts to the cancellation. The notice should come from a listener on the instance-cancel event, turned on only for the pro profile. That is better than wrapping the REST resource. The listener sends to the ops addresses from eureka@company.example with the subject "服务下线通知". Its body starts with DOWN and names both the instance id and the app. SMTP failures have to be caught and logged, or sent asynchronously, so the DELETE still returns 200. Mail settings probably belong in profile-specific configuration, pointed at the GreenMail SMTP test port for tests. That wiring and the recipient list still need a look.

Tests need to pin down both sides. A pro-profile suite checks the sender, all five recipients, the subject and the body. It also stops GreenMail and checks that the cancel still succeeds. In this default-profile suite I add a GreenMail SMTP extension and a test that registers demo-2, deletes it, and asserts that no message arrives. That proves the notification stays off outside pro. The existing register helper is reused from the new class.